On the phone app's category screen, the wallpaper cards get the "everything unlocked" flag and the "show the store's buy controls" flag mixed up. Locked wallpapers should offer an Unlock control that starts a purchase, and stay locked if the purchase is cancelled.

ThemedListScreen takes several booleans in a row. It declares showDiscount before forceEnabled, but the call site probably passes whether everything is unlocked first and whether the buy controls show second. Both parameters are plain booleans, so the compiler accepts the swap silently. The result is that the two values trade meanings inside the screen. The effect is probably that the product cards show or hide their purchase controls from the wrong input.

I will reorder the declaration so that forceEnabled comes first and showDiscount second, and state that order in the doc comment. I am not touching the call sites. The body probably reads these parameters by name, so it needs no other change, but I still need to check it. The composer's changed bitmask follows parameter position, so any code that reads those bits also needs checking. A test should open Landscapes and tap Unlock. It should confirm that billing is reached and that the wallpaper's purchased flag stays 0.